The method in Main that reads Auto-Enabled and the interval, clears the running flag when auto-broadcasting should not happen, and otherwise schedules the first broadcast, is named isRunning. That name reads like a yes/no query, but the method returns nothing and starts the broadcaster. The listener field is also named BcListener, exactly like its class. Both mislead anyone reading onEnable or the command executor. The names should say what the code does and follow normal Java casing, with behaviour left exactly as it is.

Today onEnable loads the config and multiplies the interval by 60 so it is in seconds. It calls setupCommands and firstRunSettings, then calls isRunning. That method is void. It reads Auto-Enabled, sets running to false when auto-broadcast is disabled or the interval is too short, and otherwise schedules the first broadcast with no delay. The name suggests a boolean check with no side effects, so a reader of onEnable would not expect it to start anything. The private field BcListener shadows its own type name, so this.BcListener reads like a static reference to a class.

I'll rename the method to setupAutoBroadcaster and the field to bcListener. I won't split the method into a real query plus a starter. Scheduling depends on the same checks and on the order of calls in onEnable, and this should stay a pure rename with no change in behaviour. The call must still come after the interval conversion. The existing comment saying so stays, and its wording needs no update since it does not use the method's name. I'll also update the javadoc on running and the comment about seconds, since both mention isRunning.

The other plugin variants have the same Main shape, so they get the same rename. Comments in BcCommandExecutor that cite Main.isRunning need updating too. I should search the whole project for remaining isRunning callers, including any reflective or string use. No behaviour changes, so a compile plus a check that enabling still schedules or suppresses broadcasts as before is enough.